Several view binding classes map their title view to an ID from com.facebook.R, not the app's own R. The lookup then only works if the layout happens to use that foreign ID, so the title slot can stay null. Each binding should use the app's own IDs. Each binding class should also implement the field-change and variable-setting methods the binding base expects.

Right now OrderConfirmationBinding registers slot 3 in sViewsWithIds with com.facebook.R.id.title. The comment above that line admits the layout's title view must carry that same ID or the slot stays null. Views are matched by numeric ID, so borrowing another library's R ties us to that library's ID values instead of the ones our layout declares. I'm switching to R.id.title, like the neighbouring entries (toolbar, back, view15). I'm not keeping the Facebook ID and adjusting the layout, because that hides the dependency. Sibling bindings have the same problem: PackItem, ToolbarContainer, CategoryItem with its checkbox, RecyclerListBinding3, and others. Some also use R.ViewIds or import com.facebook.R, so I'm cleaning all of them up together.

The class also lacks onFieldChange and setVariable, which the binding base probably declares abstract. These layouts have no variables, so onFieldChange returns false. setVariable as written always returns true, and it is unclear whether that is right, since callers may read true as "variable accepted". That still needs a check. A test should inflate the layout and assert that the title field is non-null.